The player's data-source classes call their null-check helpers through an unclear short name. Depending on the file, that is `j_2.f`/`j_2.e` imported from `K7`, or `Intrinsics.f`/`Intrinsics.e` from `M7`. A reader cannot tell which method checks a parameter and which checks a returned value, and the same helper appears under different names in neighbouring files. In this range data source and the classes around it, the checks should read as plain, well-known null checks with the same name everywhere. The labels and behaviour must not change, so the code is easier to follow and maintain.

Right now the range data source imports `K7.j_2` and calls `j_2.f` on incoming arguments. That covers `buffer` in `J`, `dataSpec` in `d` and `transferListener` in `v`. It calls `j_2.e` on values that come back from other code: the response headers map in `d` and `p`, and the compiled Content-Range pattern in the static initializer. From those call sites, `f` is clearly the parameter null check and `e` is the expression-value null check, each taking a label string. Sibling classes do the same through `M7.Intrinsics` or `M7.j_2`, so one helper is spelled several ways across the package.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and use its descriptive names. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and in the PIN code `a` becomes `areEqual`. Keeping the existing aliases and only adding comments would leave the split names in place, so a single well-known name is better. The arguments and label strings such as "getResponseHeaders(...)" and "compile(...)" stay exactly as they are. The zero-length read shortcut, the -1 length handling and the Content-Range regex with flag 66 are untouched.

The same switch has to happen in the other data sources, the player session and the PIN entry actions. Other files probably still use the old names and need a search. Before committing to this, I need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath with these exact signatures, because a missing import would fail compilation in every touched file. I also need to check that `e` is never mapped to the parameter check by mistake, since that would change the exception message. A test should show that passing null for `buffer` or `dataSpec` still throws with the same parameter name. Normal reads and header passthrough should behave as before.